When the grouped "similar images" screen is open, for example after following a push link, and the user is in selection mode, a cache refresh that empties the group leaves the screen open on an empty group. The screen should close whenever its group becomes empty, whatever mode it is in.

When the cache refreshes, OptimizeGroupedImagesActivity looks up the description for optimizationImageTag. If it is null, or its image count or total size is zero, the activity calls onBackPressed(). Otherwise it refreshes the title. Back handling here probably does more than close the screen. In selection mode it likely just leaves selection mode, and a screen opened from a push may route back somewhere else. So the empty-group case does not reliably end the activity. I will call finish() instead, because the intent is "this group no longer exists, close", not "simulate the back key". Clearing selection mode first and then pressing back would still depend on whatever back does, so I am not taking that route. The non-empty branch stays as it is.

The test needs to pin down the failing path. It sets up two complete jpeg media items, c1 and c2, and puts them in a "similar" result in OptimizeStorageCache. It opens MainActivity with photosvault://optimize/similar and builds the grouped activity from the intent MainActivity starts. It then taps selectToggleText and confirms the grid adapter is in selection mode. Finally it updates the cache to an empty list, calls refresh, and asserts that isFinishing() is true.